The shared helper class in com.lanmetec.common is called R$mipmap, which reads like a generated resource class and hides what it does. It holds download-task and file helpers such as reparse, booleanPreference, validFileName, absolutePath and host. It should carry a descriptive name so callers and maintainers can find it.

Right now ConfigurableImage builds its configureDelegate by calling R$mipmap.booleanPreference with the app prefs, the key and the configure default. The same class is also used from ImageConfig, DownloadEntryCreator, ShowDeleteDialog, ShowRenameDialog and VideoListFragment. The name does not describe the class. It holds reparse for a download task, file-name validation, absolute paths, host extraction and preference delegates. I am renaming it to DownloadTaskHelper and updating every caller. I am not splitting it into several classes: that would touch far more code. I am also not adding a deprecated R$mipmap alias, because nothing outside the app should reference it.

In this file only the import and the single booleanPreference call change. The arguments and behaviour stay exactly as before. The m3.r.c.l import here stays, even though the helper class itself moves to kotlin types. There are more callers than the ones I listed, so I still need to search the project for any remaining R$mipmap references, including reflection or string lookups. The real test is that everything compiles. A simple check that ConfigurableImage still reads and defaults its flag from the given key would also cover the rename.